On Android 13 and later the app keeps believing permissions are missing. The startup check still requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but on those versions the app only asks for camera, microphone, coarse location and READ_MEDIA_IMAGES, so the check can never pass. The Bluetooth connect permission is requested only on API 31 exactly, so devices on 32 and newer never get the prompt. Granting it also does not lead into the BLE flow. The checks should match what is actually requested on each API level, and a Bluetooth grant should start the BLE flow.

In BaseView, permissionCheck on TIRAMISU and above fails if any of six permissions is not granted. That includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The array it returns for requesting holds only CAMERA, RECORD_AUDIO, ACCESS_COARSE_LOCATION and READ_MEDIA_IMAGES. The two storage permissions are never requested on that branch, so on Android 13+ the condition probably stays true forever and the caller keeps seeing a non-empty list. The fix is to make the check test exactly the four permissions that get requested. I would not add the storage permissions to the request list: from 33 onward the app asks for READ_MEDIA_IMAGES in their place, and BaseNewAppCompactActivity and BaseViewAppCompact return the same four-permission list.

In the permission switch, case 12 requests BLUETOOTH_CONNECT only when SDK_INT equals VERSION_CODES.S. BLUETOOTH_CONNECT is a runtime permission from API 31 onward, so the equality test skips 32 and everything newer. The condition becomes SDK_INT >= S and the comment changes to say the same. Below S this case still requests nothing, and that is unchanged.

In the result handling, the branch that calls permission("ble") compares the granted name against Manifest.permission.BLUETOOTH. The only Bluetooth permission case 12 requests is BLUETOOTH_CONNECT, so that branch probably never matches, and a Bluetooth grant drops into the else branch instead. Comparing against BLUETOOTH_CONNECT routes the grant correctly. The check comes after the branch for from equal to "start". So when that flag is set, a Bluetooth grant still goes to permission("camera"), and that ordering stays as it is. The sibling activities get the same three edits so the behaviour stays consistent.

For tests, on an API 33 device with the four permissions granted and the storage ones denied, permissionCheck should return an empty array. On API 32 and 34, case 12 should call requestPermissions for BLUETOOTH_CONNECT when it is not granted, and on API 30 it should not. A granted BLUETOOTH_CONNECT result without the "start" flag should lead to permission("ble"). Callers of permissionCheck may rely on the old always-non-empty result on 33+, and that still needs a look.